When the same mail action handles several requests in turn, each leave sends every message queued so far. Earlier mails get sent again to their recipients. Each leave should send only the messages queued since the previous leave, so the same mail is never delivered twice.

At leave, the mail action walks messageCollection and sends each MimeMessage over its own connection to the configured SMTP host and port. Nothing ever empties the collection. A second leave on the same action instance therefore resends everything the first one sent. The existing comment even admits this. A MessagingException aborts the loop and becomes a VRRuntimeException, and the remaining messages stay queued.

I want the collection cleared in a finally block around the send loop, so it is emptied after success and after failure alike. Clearing only on success would let a failed batch resend its already-delivered messages next time. Clearing in finally means the unsent rest of a failed batch is dropped, which I think is better than duplicates. The comment needs updating to match. A test should run two requests through one action, each queueing a mail and calling leave. It should assert that exactly two messages arrive, subjects "First" then "Second".